Tapping the + button in the bottom bar opens a grouped "my records" screen. That screen only lets the patient browse record categories and open an item view. It does not take them to where they can add a new record, which is what the button is for.

The + should lead straight into choosing a record type and filling it in. The new record must be saved under the signed-in patient, even when other patients with similar records exist. A doctor linked to that patient should then see it among the patient's treatment records.

Today `MainActivity.onClick` sends `tv_tab_jiahao` to `MyBingLiActivity`. The test for the + entry follows that screen's shape. It reads the `ExpandableListView` `aelv_content` and checks four groups, with four children in the first group and two in the last. It expects the last group's second child to be titled 肿瘤指标. It expands that group, clicks the child, lands on `ThreeItemActivity` titled 病史, and closes it from the title bar. None of that creates anything. The + button acts as a browser, not an entry point.

The need is for + to start the add flow. That flow already exists in this test file: `SelectXuanxiangkActivity` offers a list of record types. Picking one opens `AddBingChengActivity`, whose fields open pickers such as `SelectThreeNumberActivity`. The title-bar action then submits. So the simplest correct move is to route the tab to `SelectXuanxiangkActivity` in `MainActivity`. I don't want to bolt an "add" action onto the expandable screen, because that would be a second path to the same form. I'm leaving `MyBingLiActivity` itself alone here. Whether anything else still reaches it needs a separate look.

The test is rewritten around that flow and what it should leave behind. The patient 老钱 already has one record, and a second patient, 相似, has a record with the same gender field. That second record is there deliberately, so any matching against similar patients can't pull the submission onto the wrong person. In the flow, the test taps row 2 of `listView1` and expects four fields on the add form. It opens field 2's three-wheel picker, turns `wheel1` by 2, confirms, answers, and submits. Then it waits for the store's record list to reach three entries and asserts that the newest has the patient's uid.

The second half checks the record from the other side. A doctor is related to the patient, signs in, and opens `SickerInfoActivity` with the patient's uid. Once the name shows, the test taps `rl_zenliaojilu` and waits for exactly two rows, the patient's own two records and not the similar patient's. It asserts the first row's `tv_one` reads 常规指标. That is probably the type at position 2 of the selection list, and it also pins the ordering with the newest record on top. Before signing in the doctor, I clear the add activity's queued started activities so leftover intents don't confuse later `next` calls.

The import list has to follow. `ExpandableListAdapter`, `ExpandableListView`, `ChildItem`, `MyBingLiActivity` and `ThreeItemActivity` are no longer used in this file.

There is also an unrelated flake to fix. In the medical-history test, `waitFor` casts `getItemAtPosition(2)` before the list may have three items. That can throw instead of simply returning false while the data loads. Guarding with `getCount() > 2` first makes the wait poll cleanly.